The Bluetooth-off error code is referred to as `ErrorHandler.BleErrorCodes.BLUETOOTH_NOT_ENABLED`. Every other code in that group follows the BLE naming, so this one stands out. SDK code and apps that check for this condition should use one consistent name, `BLE_NOT_ENABLED`, everywhere the library reports that Bluetooth is switched off.

This covers mesh device operations, group linking and callbacks, OTA updates, sensor scans, PIR timers, phone locate and custom data advertising. The reported number, the "Please enable Bluetooth, and retry performed operation." message and the way each failure is delivered must not change, so existing error handling keeps working.

Every path that finds Bluetooth switched off does the same thing today. It sets or returns `ErrorHandler.BleErrorCodes.BLUETOOTH_NOT_ENABLED` and pairs it with the message "Please enable Bluetooth, and retry performed operation." In `WiSeMeshDevice` this happens in many places:
- the generic operation dispatcher, which has one branch for a null callback checked through `BleUtilis` and one for a non-null callback checked through the utility instance;
- sensor linking and de-linking;
- auxiliary device operations;
- enabling and disabling connectible mode;
- the mesh status check;
- the traffic-error path.

Some of these only fill in a status. Others also call `onFailure` on a `WiSeOperationListener` or on a traffic error listener.

The need is a naming one. The constant sits among BLE error codes but is spelled out as BLUETOOTH. I want a single name, `BLE_NOT_ENABLED`, that callers can rely on. Comments elsewhere describe the Bluetooth-off code as 1000 and distinct from the 105 used for other failures. That number is what apps actually compare against, so the rename must leave it alone. I still need to check the `ErrorHandler` definition to confirm the new constant carries that same value.

I will update every reference rather than leave the old name in use at some call sites. A mix of both names is exactly the inconsistency I am removing. It would also make a search for the Bluetooth-off code miss half the places. Whether `ErrorHandler` keeps the old identifier at all is a separate decision. If it is dropped, any remaining reference fails to compile, which is a useful check that nothing was missed.

The sites differ in how the code reaches the caller, and each must keep its current behaviour:
- `WiSeMeshGroup` passes the constant straight into `WiSeGroupOperationCallBack.onFailure` as a raw code, besides setting it on a status.
- `WiSeOtaUpdateManager` hands it only to the callback and still returns the same value as success.
- `WiSeSensorScanManager` puts it on a `WiSeMeshError` through `setErrorCode` and forwards it to `onScanFailed`.
- `WiSeGroupOperationManger` and `WiSeMeshPIRTimer` return it directly without invoking any listener.

Swapping the identifier leaves all of that untouched. I will keep the messages, the log lines and the order of the calls exactly as they are.

Besides `WiSeMeshDevice`, the other references are in `CustomDataAdvertiseManager`, `WiSePhoneLocateManager`, `WiSeMeshGroup`, `WiSeOtaUpdateManager`, `WiSeSensorScanManager`, `WiSeGroupOperationManger` and `WiSeMeshPIRTimer`. There are probably more in files I have not opened yet. A project-wide search for the old name is the way to be sure none remain, including in sample apps or documentation that mention the constant.

A test should switch Bluetooth off and drive each affected entry point. It should assert three things:
- the returned or reported status code equals `BLE_NOT_ENABLED`, and that value equals the number previously reported, which the comments give as 1000;
- the message text is unchanged;
- the same callbacks fire as before: `onFailure` with the operation type for device listeners, the raw-code `onFailure` for group callbacks, `onScanFailed` for sensor scans, and no callback for the PIR timer and group manager returns.